The order-dispatch tests that pick a handler assume "He Jun" is already visible in the colleague picker's full, unfiltered list. Whether that holds depends on how many colleagues the server returns, their order and the screen height, so the check is fragile. Picking a handler should work the way a user does it: wait for the list to load, type part of the name into the search box, then tap the match. The two small "nothing is sent" validation checks, one for a bad hold and one for an empty reply, should also run as a single test with the same guarantees.

The handler step now opens `CrmSelectPersonActivity` and then waits until `showsText(peopleRoot, "He Jun")` is true. After that it clicks the row. `showsText` can only find text on rows the list has laid out, so this depends on He Jun being one of the first visible entries. If the stub's employee list grows, is reordered, or is shown on a shorter screen, the wait times out even though the picker works. A user would type into the search box, and the binding exposes `personSearch` for that, so the test should do the same.

I'll split the wait in two. First I wait for "the colleagues to load", meaning `personList.getAdapter().getItemCount() > 1`. Then I set `personSearch` to "He" and wait for He Jun to show. The first wait matters. If I type before the data arrives, the filter may run against an empty list and the later load could skip the filter. I use `> 1` rather than `> 0` because a single item might be a placeholder or a partial load, and it also proves the filter has something to narrow down. I'm not testing the filter's matching rules here. I only check that the searched-for name appears and its row can be clicked. `row(peopleRoot, "He Jun").performClick()` and the checks that follow, that the picker closes and the handler shows on the dispatch screen, stay as they are. The notify-colleagues picker in the screens test has the same fragility. It should follow the same pattern and search for "Zhou".

I'm also folding the hold-validation test and the empty-reply test into one. Both are negative checks: nothing goes to the server and nothing changes. They share `before = server.requests().size()`, so one test can drive both screens and then inspect a single slice of requests. The first attempt sets a hold length of "200", which is longer than allowed, with a reason. The second sets "2" with an empty reason. Then the reply screen opens for o2 and Send is tapped with no text. A single `settle()` at the end covers all three attempts before anything is checked. That is enough only if nothing from the hold screen is still pending when the reply screen opens. I think any request would already be queued, so the later settle would catch it, and it would then show up in the slice.

The combined test asserts four things. The slice has no `applyHang`. It has no `replay`. `CrmEndpoints.ORDERS.get("o3").hang` is still false. The reply activity is not finishing. Each assertion matches one from the two old tests, so no coverage is lost. One risk is that a failure in the hold part now hides the reply part. I accept that, although the assertions carry no messages naming the endpoint.

The combined test keeps the request slice in a `List<String>`. I still need to check that the class imports `java.util.List`. `assertFalse` is already in use there.

To sum up what the tests must guarantee: the picker test proves that a colleague can be found by search after the list loads, and that choosing them sets the handler. The validation test proves that an over-long hold, a hold with no reason, and an empty reply send nothing to the server and leave the order's hold flag and the reply screen unchanged.